The item detail dialog is written against framework classes and methods with short, unclear names: types like ae, c_2, r and t from com.codename1.m, and calls like q().a(...), l(...), d(...) and aH().b(4). Nobody can tell what the code does without looking up each name, and it ties us to that odd package. Nearby screens are being moved to the same footing. I want this dialog expressed through the standard Codename One UI API with readable type and method names. Its behaviour must stay exactly the same: an optional image, then the description, then an OK button.

Today ItemDetailForm extends k and keeps fields typed r, ae, c_2 and t. Reading it in context, these are the dialog, image, text area, button and label types. The constructor calls q().a(new b_2(2)) to set a vertical box layout on the content pane. It adds the image label only when an image is non-null, then always adds the description area and the OK button. The create methods are lazy and cache each component in a field. They set the icon, the text, the style alignment of 4 and the command. The only problem is that every framework touchpoint uses a name that explains nothing, so the code is hard to maintain.

I'll switch each use to its standard equivalent. That means Dialog, Image, TextArea, Button, Label and BoxLayout, with getContentPane, setLayout, addComponent, setIcon, getStyle().setAlignment, setText and setCommand. HomeScreen, OrderItemDetailForm and PaymentResultForm are getting the same mapping, so the translations stay consistent across screens. I'm deliberately keeping the numeric arguments BoxLayout(2) and setAlignment(4) as they are, rather than swapping in named constants. That way the change stays purely mechanical and easy to check. I'm also keeping the odd field names, such as okButton holding the text area, and their explanatory comment. Renaming them is a separate cleanup.

Some things still need a look. PlaytLabel, PlaytTextArea and FillButton must now be subclasses of Label, TextArea and Button, or the assignments won't compile. ActionKeys.OK has to be a Command for setCommand to accept it. Any callers that pass an image to the constructor have to hand over an Image. A test should pin down three things. With an image, the content pane holds exactly the label, the text area and the button, in that order. With a null image, no label is added. The button reads "Ok" and carries ActionKeys.OK.